Importing contacts from a CSV file does not bring the phone numbers, email addresses and postal addresses across properly. A card's contact details should come out of the file intact, so that what the app exported, or what another app hands over, reads back as the same contacts with their phones, emails and addresses.

When the CSV reader in CSVUtil reaches a phone, email or address column, it splits the cell on the full-width comma "，". It then checks whether the card already holds such entries by testing getPhoneList(), getEmailList() or getAddressList() against null. Only when that test passes does it build a fresh list of CardFieldType entries from the pieces. A CardInfo probably starts with empty lists rather than null, so the test never passes. Every import then falls through to the other branch, which is meant for a card that already has entries, and the first column's values probably never land as intended.

The fix is to test for an empty list instead, in all three places, so each column follows the same path. This assumes the getters never return null, and I still need to confirm that on CardInfo, or isEmpty() will throw. The import tests should check that a CSV row with several phones, emails and addresses produces a card holding each of them. They should cover the file being opened from another app as well as one chosen from the phone's storage.